The scale user's age helpers, yearsSince and dateYearsAgo, sit inside the large catch-all AgeLimits class next to unrelated UI code. Only the scale data code uses them. They should live in their own small, focused home so that the scale code depends on nothing else in AgeLimits for age math, and behavior stays identical.

Right now ScaleEventReceiver computes the user's age with AgeLimits.yearsSince(birthday). If that age is under 3, it sets the limit with AgeLimits.setAgeLimit(3) and bumps the age to 3. ScaleUser also uses yearsSince, along with dateYearsAgo to clamp birthdays to the 3..80 range. Both helpers are plain statics bundled into AgeLimits, which also holds composable UI such as ActivityCalendarScaffold. yearsSince compares only calendar years through Date.getYear. dateYearsAgo shifts Calendar field 1 (YEAR), which rolls a leap day moved into a non-leap year over into March.

I'll move the two methods, bodies unchanged, into a new final class AgeYears in the same package. I'll repoint the receiver's single call and every call in ScaleUser. AgeLimits.setAgeLimit stays where it is, so the receiver keeps importing AgeLimits. I need to grep for any remaining AgeLimits.yearsSince or dateYearsAgo callers. A test should pin down that the calendar-year difference holds across a year boundary and that clamping at 3 and 80 still applies.